The remove-torrent confirmation dialog code calls the AlertDialog builder through single-letter methods such as `a(...)` and `b(...)`. From a call like that you cannot tell whether it sets the title, a button, or builds the dialog. The same pattern appears in other dialog code. These calls should use the support library's real, descriptive method names so the dialogs are readable and maintainable. Dialog behaviour should stay exactly the same.

In the click listener, the dialog is built with an `AlertDialog.Builder`. The code calls `a(String)` for the title, `a(String, listener)` for the positive button with `RemoveTorrentConfirmListener`, and `b(String, listener)` for the negative button with `RemoveTorrentCancelListener`. It then calls `b()` to get the `AlertDialog`, which it shows. The meaning of the title and button calls can only be worked out from the string resource and listener passed to them. The fix is to map each call to its real name: `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. Overloads like `a(String)` and `a(String, listener)` need care, and I decide each one by its argument list and string resource, not by the letter.

The other dialog code follows the same pattern and changes along with this. `MoveDirectoryClickListener` imports `ac`/`ad` types and calls `a(...)` on the dialog. There it should use `AlertDialog`, `setMessage` and `setButton`. `DialogFactory` uses `b()` and `a(iconId)`, which become `create()` and `setIcon`, and one comment there that mentions `b()` needs updating. Further files probably need a look for the same pattern. No behaviour is meant to change, so a check only needs to confirm the project compiles and that the remove dialog still shows its title, both buttons, and the confirm and cancel actions.